In BookShelfView, the code that fills the three book slots from the shelf list and from the recommended list names its locals sdkBookInfo, sdkBookInfo2 and sdkBookInfo3. These names say nothing about which slot a book goes into. In the recommended-list path they are also misleading, because the values there are BooksEntity objects, not SDKBookInfo. I want the local names to state plainly which slot (left, center, right) each book is bound to. Rendering and visibility must behave exactly as they do now. This is a readability cleanup that makes later edits to the slot logic less error-prone.

The view has three book slots: mBookViewLeft, mBookViewCenter and mBookViewRight. Two methods fill them. One works from the user's shelf list, shelfs, which holds SDKBookInfo items and sets the title to "我的书架". The other works from a list of BooksEntity. Each method branches on size: three or more, exactly two, or exactly one. In each branch it takes items from index 0 upward, calls bindData on the matching slot with isShelf, and then sets VISIBLE or GONE on each slot.

The problem is the names, not the behaviour. sdkBookInfo, sdkBookInfo2 and sdkBookInfo3 are numbered and tell you nothing about where each book lands. In the BooksEntity method the name is actively wrong, since it suggests an SDKBookInfo. Someone changing slot order or adding a slot has to read the mBookView target on the next line to know which book is which. I will rename the locals by slot: leftBook, centerBook and rightBook. Then the pairing of index and view reads directly, and the same names work for both element types.

The code suggests another option: collapse the branches into a loop over an array of the three views, or inline list.get(i) straight into bindData. A loop would also remove the duplicated visibility handling. It would, however, change how the visibility rules are expressed, and any new structure risks a subtle shift in behaviour. Inlining would lose the one thing this cleanup is for, which is self-describing names. I am keeping the branch structure and every call as it is and changing only the identifiers. That keeps the change purely mechanical and easy to review.

Scoping allows this. Each local is declared inside its own if/else-if block, so reusing leftBook and centerBook across sibling branches does not clash. This is also why the old code could redeclare sdkBookInfo in each branch. I keep the declared types as they are: SDKBookInfo in the shelf method and BooksEntity in the other. bindData evidently has overloads for both types, and those stay untouched. The branches for size 1 and size 2 only get the names that apply, so no unused rightBook appears.

I still need to check whether the other method bodies or neighbouring code in this class use the same sdkBookInfo naming pattern. If they do, I will rename them too for consistency. I should also grep for identical copy-pasted blocks elsewhere in the project. None of this crosses a public API, so callers are unaffected.

The refactor is behaviour-preserving, so any test should pin down current behaviour rather than new behaviour. For lists of size 1, 2 and 3 or more, of both element types, a test should confirm three things. Items 0, 1 and 2 go to the left, center and right slots in that order. Slots with no item become GONE. Filled slots are VISIBLE. A list longer than three should bind only the first three. If such tests exist, they should pass unchanged before and after the rename. If they don't, the rename is still safe enough that a compile check plus a quick manual look at the shelf and recommendation rows is a reasonable bar.